The class `DeviceViewModel2` extends `BaseRepository` and serves as the repository behind the welcome screen's `viewModel.repository`, yet its name implies a device view model. Rename it so that it reads as the welcome-flow repository. Behaviour must stay exactly as it is.

The class in `app.viewmodel2` is declared as `DeviceViewModel2 extends BaseRepository`, and its doc comment still calls it a device management ViewModel. Every listener in the welcome flow receives it: `DeviceUrlListener`, `EpgDomainListener`, `IndexListener`, `DeviceListListener` and others hold it in a field named `viewModel`. `WelcomeDeviceListCallback` and `WelcomeDeviceSyncCallback` reach it by casting `WelcomeViewModel`'s `repository`. The name does not match that role. Renaming to `WelcomeRepository` fits `BaseRepository` and the welcome callbacks. Keeping the old name and adding a comment would not stop the name from misleading readers.

This is a pure rename: the constructor, the static `getDeviceUrl(owner)` accessor, the field types, the constructor parameters and the casts all switch to the new type. `DeviceUrlListener` still calls `getDeviceUrl(viewModel).setValue(deviceIotDuiData)`, just on the renamed class. I leave field and parameter names like `viewModel` and `deviceViewModel2` alone to keep the change small. Any remaining imports or string references elsewhere still need a search. The checks are a compile and the existing welcome-flow tests, with no behaviour change expected.